Across the app's view code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In the booking session indicator, which switches between the progress card and the advance-booking info banner, a reader has to remember what 0 and 8 mean to follow the show/hide branches. That makes the code hard to review and makes it easy to pass the wrong value. The calls should state their intent plainly, using the framework's named visibility values. Behaviour must not change: the same views are shown or hidden in exactly the same cases.

In BookingSessionIndicator, every visibility call uses a literal. hideBookingCard passes 8 to parent_card. The method that works out the banner state passes 0 or 8 depending on the branch. For a reserved session it hides parent_card and shows advance_booking_info_banner with the reserved description. Otherwise it hides the banner. For CORPORATE and FLEET users, and in the plain else branch, it shows the banner and then either shows view_visibility_group with the count of future bookings or hides the group and shows a start-time text. The outermost else hides the banner. The logic is fine. The problem is that 0 and 8 only make sense if you already know Android's visibility encoding. One file even carries a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the literals need translating.

My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. Those constants have the same values, so the compiled behaviour is identical. I considered two alternatives the code suggests. One is a small helper such as a show/hide method on the indicator. The other is to merge the duplicated CORPORATE/FLEET and default branches, which are near-identical. Both would change structure along with readability and widen what a reviewer has to check. A constant-for-literal swap is mechanical and easy to verify by eye, so I'm keeping to that. I'm also not switching any 8 to INVISIBLE. The current code uses GONE throughout, and changing layout behaviour is out of scope.

View must be imported in this file. ConstraintLayout subclasses View, so a bare GONE would resolve through inheritance, but the qualified View.GONE needs the explicit import. The variable `view` is assigned both a Group and a plain View from findViewById, so setVisibility on it is View's method and takes the same constants. Group overrides setVisibility to propagate to its referenced views, and passing the named constant doesn't affect that.

The same literal pattern appears elsewhere, so I'm applying the same substitution there: HomeObserver2, which toggles the banner, parent_card and init_charging_button on this indicator; RfidStateObserver, for the empty RFID screen, group, card layout and action button; and CallbackDispatcher, for the progress overlay and the station-type text. Each of those files probably needs a View import too, if it lacks one. Other files likely contain more occurrences, and a project-wide search for setVisibility with a numeric argument will find them. I'll check for any 4, which should become View.INVISIBLE rather than GONE.

No new behaviour needs testing. An existing or quick instrumentation test of the indicator should still confirm the expected outcomes. For a reserved session, parent_card is GONE, the banner is VISIBLE, and it shows the reserved text. For a non-reserved session, the banner is GONE. When futureBookings yields no start time, view_visibility_group is VISIBLE. When there is a start time, the group is GONE. hideBookingCard leaves parent_card GONE. These assertions should pass unchanged before and after the change.